The base gesture dispatcher in the PDF viewer no longer matches the interfaces it drives. The scroll manager interface now lives in another package. The gesture listener, the event filter, the attached view and the controller views have all renamed their entry points. As a result the dispatcher no longer builds, and touches cannot reach the reader. The dispatcher should call the current methods and import the relocated scroll manager. Each touch, tap, long press and release must still go to the same parties, in the same order, with the same consume semantics.

Right now BaseGestureDispatch imports ScrollManager from the control.transform package and calls the old names. It calls handleTouchEvent on the attached view and intercept on the event filter. On the listener it calls onTouchUp, onSingleTapConfirmed and onSingleTapUp. On a long press that the listener declines, it calls handleLongPress on the controller views. The scroll manager interface now sits under reader.manager.scroll. The listener's methods are now onUp, onTap (the finger lifted, before a double tap is ruled out) and onSingleTap (a tap with no second one). The dispatcher still uses the old names everywhere, which is the whole cause of the breakage.

I am keeping the dispatcher's logic and only rebinding each call to its new name. Adding adapters or keeping the old names as aliases on the collaborators would leave two vocabularies alive for no gain. The dispatcher is the only caller I have to fix here. The tap pair needs care: onSingleTapUp must go to onTap and onSingleTapConfirmed must go to onSingleTap, not the reverse. Swapping them would fire a single-tap action before a double tap is possible. Everything else stays as it is:
- The gesture detector still sees every event, DOWN included, before the attached view.
- DOWN still returns early.
- onTouchUp and onSingleTapUp still call scaleController.onTouchRelease first, and that throws if the controller is unset.
- Each listener call still returns false when no listener is attached.

The long-press fallback now goes to the controller views' onTouchDown with the long-press event. I should confirm that this method is the intended long-press handling on the controller views type the render view returns. Other subclasses and callers of the old names probably need the same update, and that still needs a look. A test should feed synthetic events and check three things. First, the filter's filterTouch can swallow an event. Second, the attached view's onTouch gets every event. Third, onTap and onSingleTap fire for the matching detector callbacks, and onUp fires on release.